The page event bridge no longer fits the event API. `MessageSubscriber` and the other subscribers, such as the pre-render task's "on-first-usable" listener, now pass messages of the `app.event` message type. The bridge still imports and uses the old `event.Message` class. As a result, its `onMessage` override no longer matches the interface, and the module stops building.

The bridge needs to use the same message type as the rest of the event bus. Its behavior must stay the same: recording, replaying, dispatching to listeners and the destroy notification should all work as they do now. Page events must keep reaching the bridge.

Right now the bridge uses `event.Message` in several places. `PendingEvent` stores it. `recordEvent` and `dispatchToListeners` take it. The `onMessage` override receives it. The destroy path builds one with `Message.ofPage("on-page-destroy")` before it clears `listeners` and `pendingEvents` and unregisters from the page's event bus. The subscriber contract has moved to the `app.event` message type, and other subscribers such as the one in the pre-render task are switching their `onMessage` signatures to match. The bridge's `@Override` therefore no longer compiles. The fix is to change every use in this class to the new type, including the field and constructor in `PendingEvent`.

I could keep the old type inside the bridge and convert at the `onMessage` boundary. That would mean two message types living side by side in the pending-event store. Every replay would also need a conversion, and the destroy notification would have to be built in one type and recorded in the other. A straight type swap keeps the stored objects identical to what the bus delivers, so a replay still sends the same instance.

The destroy path depends on the new type having a page-scoped factory with the same name, `ofPage`. I need to confirm it exists and gives the same kind of page message. The surgeon dispatch hooks pass the message through an `Object[]`, so they are unaffected. The Javadoc on `onMessage` refers to message types in general. I'll update its wording with the rename, but it should still say that only the three subscribed types are handled.

A test should check three things. First, `onMessage` still overrides the interface method. Second, an event recorded after the page appears is sent right away and also stored for replay. Third, destroy records "on-page-destroy" before it clears listeners and pending events.